The circle tab presenter no longer lines up with the APIs it is built on. It calls a square endpoint and an error callback that the surrounding code no longer exposes, and it zips with a combiner type that is being dropped in favour of RxJava's own. The recommend-circle screen should load its carousel and square data together again and report failures through the view's current error callback.

Today CircleTabPresenter builds two requests through RequestTransformer(true). One is the carousel for "circle_page" and the other comes from circleApi.getCircleSquare(). It zips them with the project's Combiner into a Pair<CarouselEntity, CircleSquare> and hands the result to view?.onDataLoaded. On failure it calls super.onError and then view?.showError. The square call is now getSquareIndex, and the fragment is being moved to implement CarouselSquareCallback with onDataLoaded. The error hook on that callback is probably error(e) rather than showError, which I still need to confirm in the interface. So the presenter has to follow those names.

For the zip I use io.reactivex.functions.BiFunction directly. Observable.zip expects that type, so there is no reason to keep the Combiner adapter around, and I drop its import. The explicit type arguments to zip stay the same. Everything else stays as it is: the pairing order (carousel first), the EntitySubscriber base, and calling super.onError before notifying the view. A test should check that a success emits one pair, in that order, to onDataLoaded, and that a failure in either request reaches error(e) once.